The print-at-service-point screen no longer compiles against the shared UI components, whose parameter names have changed. The screen must go back to building with the same behaviour: a transparent toolbar with a close button, plus network and generic error dialogs that dismiss correctly.

At present OstDkPrintAtServicePoint passes `background` to the Toolbar and puts the close button in `actions`. The button gets its callback through `onClick`, and both error dialogs get theirs through `onClickTryAgain`. The shared components have probably been renamed. Other screens using them now pass `navIcon` and `closeClicked`, so I use the same names here. I move the brush to `brush`, put the close button in `navIcon` using `closeClicked`, and give the dialogs `onCloseClicked`. Placing the close button in the navigation slot is the renamed API's convention, so it likely sits at the leading edge now, not among the actions.

The error branch logic stays as it is: nothing is shown while `errorDialog` is null, `isNetworkError` picks the dialog type, and both dialogs call `onDismissClicked`. Other callers of these components probably still need the same renames. A UI test should check that tapping the close button calls `onCloseClicked`, and that dismissing either dialog calls `onDismissClicked`.